In PersonalInfoActivity, the fields that hold the email, phone number and address last sent to the server are named et_email, et_phoneNum and et_address. The "et" prefix is used in this class for the EditText views (etEmail, etUserPhoneNum, etContactAddress), so the names suggest widgets when the fields are plain strings. This makes the submit and onSuccess code harder to read, and someone could mix up a view and its value. I want these fields renamed to say what they hold, with no change in behaviour.

Right now the activity keeps three String fields, et_email, et_phoneNum and et_address, each starting as an empty string. The submit path fills them from the EditTexts. It trims the text and removes every space, checks that a non-empty email matches RegexUtils.isEmail, and checks that a non-empty phone number matches isMobileSimple or isTel. It then passes the values to APIService.updateBaseInfo along with PersonInfoParams.p_name and p_id. Later, onSuccess copies the same fields into PersonInfoParams.email, telephone and liveAddr. The comment on the fields says they must stay unchanged until the reply arrives, which is why they are fields and not locals.

The problem is only naming. In this class "et" marks an EditText, and the views are etEmail, etUserPhoneNum and etContactAddress. So et_email reads like one more reference to a widget, even though it is the cleaned string snapshot. I will rename the fields to email, phoneNum and address. Those names match the domain and sit next to the view names without clashing. I won't move the values to locals or pass them through the callback. onSuccess really does need the values that were sent, and the existing comment depends on them living on the activity. I also won't change the space removal or the validation, because that would change behaviour.

Each use has to change along with its field: the three assignments, the two validation conditions, the updateBaseInfo call, and the three assignments in onSuccess. The fields are private, so nothing outside the class should refer to them, but a quick project search would confirm that. I also need to make sure the new names don't hide anything. If a method parameter or local in this class is already called email, phoneNum or address, the plain name would point to it instead of the field. From what I know of these methods that does not happen, but I should check before renaming. The Javadoc on the fields doesn't use the old names, so it can stay as it is.

The behaviour should stay exactly the same. A test should pin that down. Entering "138 0000 0000" should still send "13800000000". An invalid non-empty email should still show the toast and make no request. Empty fields should still be sent as empty strings. After a success, PersonInfoParams should hold the submitted values, and after a failure or error it should keep the old ones.